Text rendering calls across the UI code are inconsistent. Some go through `TextRenderer.text`, some through `TextRenderer.render`, and some through `a0d.b`. Alignment is passed as a wrapper object in some places and as null in others. I want every plain-text call to go through one shared text composable, with alignment given as a plain integer code. That makes the call sites uniform, readable, and easier to maintain.

In this lambda, the title and the message are each drawn with `TextRenderer.text`. The call is spread over many lines, and alignment is passed as `new TextAlign(3)`, while the default-parameter mask is 130042. Other screens do the same job through differently named entry points, such as `TextRenderer.render` and `a0d.b`, and through different alignment wrappers like `TextAlignment` and `TextAlignSpec`. Where the mask says alignment is defaulted, they pass null. I'm moving this file onto the shared `Texts.text` composable, which takes alignment as a primitive int. Here that means passing 3 where `new TextAlign(3)` used to be. The colors (`Palette.textPrimary`, `Palette.textSecondary`), the styles, the composer and the mask 130042 stay as they are, so the defaulting behaviour shouldn't change.

The main edge case is call sites that currently pass null for alignment and whose mask marks it as defaulted, for example 131066. Those have to pass 0, because an int cannot be null. I'm assuming the default bit still makes `Texts.text` ignore that value, but that needs a check. Files that use an unclear style type like `i1d` should declare `TextStyle` instead and add the import. Every other caller of the old entry points probably needs the same conversion. A UI test should pin down that the title and message keep alignment code 3 and the same colors and styles.